The shared progress dialog stops appearing once it has been closed by any means other than our own dismiss, such as the system or its activity going away. Later calls to show it do nothing. A progress indicator should reliably appear whenever code asks for one.

Today ProgressDialogHelper keeps one static progressDialog. show() only builds a new dialog when that reference is null. dismiss() clears the reference only when the dialog is still showing. If the dialog closes some other way, the reference stays set to a dead dialog. The probable causes are the user backing out, though setCanceledOnTouchOutside(false) only blocks taps outside, or the owning activity finishing. From then on show() silently does nothing. Even our own dismiss() on that dialog leaves the stale reference behind, because it skips the non-showing case.

I'll fix both ends. In show(), a dialog that exists but is not showing counts as absent, so a fresh one is built for the caller's activity. In dismiss(), the reference is cleared no matter what. Fixing only dismiss() would still leave show() stuck after the dialog is closed without going through the helper. The doc comments need to say "while showing" and "always cleared". Tests should check three cases: show after an outside close creates a new visible dialog, dismiss on an already-closed dialog resets the helper, and show while visible still ignores the new message.